The view models still fetch their singleton repositories and the Cognito helper through the old `getInstance_` accessor. That accessor no longer matches how these singletons are exposed now, so the build breaks. Every call site needs to use the current `getInstance(application)` accessor, so the app compiles and behaves as before.

In RankUpProgramViewModel, the property initializers get `AWSCognitoUtils_` and the `RankUpProgramRepository_`, `PassportRepository_`, `ApplicationRepository_` and `CustomerInfoRepository_` singletons by calling `getInstance_(application)`. The same pattern repeats across the other view models: Passport, Login, RankUpProgramDetail, PointCardConfirm, PointCardNumberInput, CardDetail, PointCardIdentification and QRScan. The singleton classes now expose `getInstance(application)`, so every caller has to switch names together. If I miss one file, compilation fails. I'll search the whole project for `getInstance_` rather than trust my list.

This is purely a rename at each call site. Arguments and field assignments stay as they are, and `AppPref_` construction is untouched. I'll also check whether the Timber calls in PassportViewModel still use the `b` method. They should move to `d` so debug logging matches the logger's current API. A compile of the full module is the main check. A quick smoke test that each view model can be constructed with an Application would confirm that the singletons still resolve.